The Projects tab button on the project selection screen has its click behaviour in an anonymous inner class that calls showProjectsLayout(). Other screens already have a reusable click listener that switches back to the recent-projects table. This screen should use that shared behaviour, so switching to the recent-projects view works the same way everywhere and is defined in one place.

In ProjectSelectionScreen, projectsBtn gets an anonymous Button.ClickListener whose buttonClick just calls showProjectsLayout(). A ShowRecentProjectsListener class already exists in com.telsaria.studio.ui.project. Its documentation says it switches the screen back to the recent-projects table and does nothing when the table is already shown. It is package-private, though, and this screen imports from other packages. So I make the class and its constructor public, import it, and pass it `this`. The same cleanup is going on for other anonymous listeners nearby, for example in ImportProjectWindow and ProjectPropertiesPage, so a shared public class fits better than leaving this one inline.

One thing needs a look. The listener's documented no-op when the table is already visible is a promise the old inline call never made. I should check that its body really calls showProjectsLayout() on the screen, or an equivalent method that is reachable from that package, and that the tab styles still update. A test should click projectsBtn from the samples view and confirm the projects layout is shown. A second click while that view is up should change nothing.